The parse dialog has two problems. When a parsed result has no postcode, the address line reads "null" where the postcode belongs, for example "A/null". After the dialog is dismissed, its binding, dialog reference and selected candidate stay in memory, so old state can carry into a later show. The address line should render cleanly with a missing postcode, and a dismissed dialog should leave no stale state behind.

Today the show path inflates the layout, binds it into mBinding, stores the result of DialogUtils.showDialogNormal in dialog, and then wires up the views. Nothing clears mBinding, dialog or mlocalDto when the user dismisses. Because these are held as fields, the previous binding and chosen candidate probably outlive the window. I want a dismiss listener that nulls all three. If the dialog is shown again before the old dismiss callback fires, that callback must not wipe the new instance's state. So I capture the shown dialog in a final local and clear only when dialog still equals it. showDialogNormal might return null, so I guard that too.

Separately, the address text is built by concatenating data.postcode directly. In both the initial preselection and the candidate-picker callback, a null postcode becomes the literal "null". data.address already falls back to "", and postcode should follow the same pattern in both places. A test should cover three things: a null postcode renders "A/" followed by the address line, dismissing clears the fields, and a stale dismiss from an earlier dialog leaves a newer dialog's fields intact.